In the slot machine, a pair of matching reels is sometimes not counted as a prize. When the matching pair is not the one that includes the first reel, the game decides whether it counts by looking at the first reel's symbol, not the matched one. Payouts then disagree with what the reels show. Every matched symbol should count by its own value.

In the result check in LaoHuJi, each pairwise match (i2==i3, i2==i4, i3==i4) first decides whether to add to num, with the same skip for symbols 0 and 4 as the i1 pair. Those three branches all test i1 instead of the symbol that actually matched. The effects that follow already branch on i2 or i3. So a pair of, say, symbol 2 on reels two and three is not counted whenever reel one happens to show 0 or 4. The reverse also happens: a pair of 0 or 4 is counted when reel one shows something else. It looks like a copy-paste from the i1 branches. The fix is to test the matched symbol, i2 for the first two branches and i3 for the last, matching the effect branches below each one.

Nothing else in the branches changes. A test should spin repeatedly with a fixed bet. It should check that the payout matches the prize count computed from LaoHuJi.random alone, so that prizes never depend on an unrelated reel.